In the main screen activity, every menu button's click handler names its local Intent `bustransport`, even when the target is the pick-up, on-road or sign screen. The name is misleading to anyone reading or extending these handlers. The variable should carry a neutral name that fits every destination. Launching each screen must keep working exactly as it does now.

Right now each click listener in StmsMainActivity creates a new Intent, sets its class to one of StmsPickUpActivity, StmsTransportActivity, StmsOnRoadActivity or StmsSignActivity, and calls startActivity. In all four the local variable is called `bustransport`. It was probably copied from the transport handler and left unchanged in the others. The name only describes one destination, so anyone reading the pick-up or sign handler may wrongly think it opens the bus transport screen. I'll rename the variable to `intent` in all four handlers. The name is generic, it reads correctly whatever screen is targeted, and the Android code it sits in already uses it widely.

I could pull the four nearly identical bodies into one helper that takes the target class. That would cut the duplication. But it changes the structure, and the aim here is only a clearer name, so I'm keeping the anonymous OnClickListener bodies as they are. Each variable is local to its own onClick, so there's no shadowing or collision risk and nothing outside this file depends on the name. Behavior doesn't change: the same class is set and startActivity is called in every case. A check only needs to confirm that each button still launches its matching activity.